The test's notification URL has stray spaces in it: after the question mark, inside the orderTime value, and inside the version value. So the request it sends doesn't match a real payment-success callback. The URL should be a clean, well-formed callback with the intended parameter values, so the test exercises the real case.

The main method builds notifyUrl as a literal string and passes it to new URL, then opens an HttpURLConnection with caching off. The literal has three spaces that look like copy-and-paste breaks. One sits between the "?" and xlpayId, one splits orderTime into "201009131336" and "44", and one splits version into "v1" and ".0". The URL constructor probably accepts these without complaint. What the server then gets is a different first parameter name and broken timestamp and version values, and the signMsg check could fail on them.

The fix is to remove the three spaces and leave every other parameter as it is, so orderTime becomes 20100913133644 and version becomes v1.0. I'm not changing the rest of the connection logic. To check it, the parsed query should yield the parameter name xlpayId, the full 14-digit orderTime, and version v1.0, with no whitespace anywhere in the URL.